The video stream settings screen no longer builds against the current settings model. Channel ids and vendor values must now be read through the channel accessor methods. The video capability lookup for a stream can come back empty, and this must not crash or break view-state refresh. Batch-mode CBR filtering and channel selection must keep working exactly as before.

Right now VideoStreamInfoViewModel reads ChannelForSetting through property syntax. It checks `it.vender` to decide whether batch mode removes the CBR bitrate option, and it maps the selected channels with `ChannelForSetting::channelId` to build the id array in two places. It also assigns `repository.getVideoCapability(streamIndex)` straight to `videoCapability`. The channel type now exposes `getVender()` and `getChannelID()` rather than Kotlin properties, so those references no longer resolve. The capability lookup is probably now typed nullable, which matches how ResolutionListLoader treats `DeviceSettingManagerImpl.getVideoCapability(0)` in the same update.

I'll call the accessors directly. A method reference to `getChannelID` keeps the existing `map(...).toIntArray()` shape without adding a lambda. For the capability I fall back to an empty `DeviceVideoCapabilityBean()` instead of making `videoCapability` nullable. Making the field nullable would force null checks at every place that reads it. With the fallback, a missing capability just behaves as one with no entries, and that is probably the intended outcome. A test should check three things. First, batch mode still drops CBR only when no channel has vendor 1. Second, batch mode gathers every selected channel id while single mode uses only `channelId`. Third, `refreshViewState` survives a null capability.